The count called "otherCount" holds the number of opponents plus one, so it actually covers every robot on the field, us included. Readers mistake it for getOthers(), which has a separate meaning. Rename it throughout so the name matches what it holds. Give the movement command for max velocity the same name as the Robocode call it forwards to.

SimulationModel sets otherCount to event.getOthers() + 1 and passes it to TargetTracker. TargetTracker uses it to size the LazyIntMap of TargetHistory and the LongBitSet positionBuffer, with index 0 as rootTarget. So the value is the total number of robots, with our own bot in slot 0. The BattleView interface exposes both getOtherCount() and getOthers(), which invites confusion. In GuessFactorTargeter, the check getOtherCount() != 2 is really asking whether the battle is not a one-on-one, and the name hides that. I'll rename the field, the constructor parameter and the interface method to robotCount and getRobotCount(). This is a pure rename with no change in value, so it is better than redefining the number as just the opponents.

Every implementer and caller of BattleView has to follow the rename, and any that the compiler doesn't catch probably still need a look. Alongside this, setMaxSpeed in MovementCommands becomes setMaxVelocity, to match bot.setMaxVelocity and the maxVelocity field. MovementCommandRelay and MoveDelta need the same rename. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that getRobotCount() returns getOthers() + 1.